TopGameHelper no longer fits the rest of the codebase. The networking layer, the server URL helpers and the top-game storage have been reorganised, but this helper still calls the old download executor and the old update URL. It also reaches the top-game cache through an instance getter and reads its old entry type. Until it is brought in line, it does not build against the new classes. The wanted result is a helper that keeps its current behaviour on the new APIs: version matching, filtering installed apps to top games, adding a game, resetting, and downloading the top-game list.

Today the helper goes through TopGameCache.getInstance() everywhere. It calls reset(), and getEntries() gives a map of GameEntry keyed by package name. addEntry(pkgName) adds a game. The list download uses ApiExecutor.downloadFile with ServerUrls.getUpdateUrl() plus a trailing slash. Those classes and methods have moved or been renamed elsewhere in the project, so each call site has to follow. Lookups now go through TopGameRegistry.getInstance().getGames(false), which yields TopGame values. Reset and add become static calls on TopGameCache. The download goes through RequestHelper.downloadFile and ServerUrls.getUpdateApiUrl().

I am keeping the logic around these calls as it is, rather than reworking the helper or caching the map in a field. The empty-version rule in isSameVersion stays. So do the null and size checks on the map when filtering AppViewState lists, the side effect of recording matches into the usage records, and the early deletion of the temp target file before downloading. TopGame needs to expose a version field the way GameEntry did. The meaning of the false argument to getGames is unclear from here. It is probably "do not force a reload", and that needs a look so filtering doesn't trigger loading on every call. addGame still returns the boolean from the cache.

One thing to check is that TopGameCache.addGame and TopGameRegistry.getGames read and write the same underlying data. Otherwise a game added here would not be found by isSameVersion or the filter. I also need to confirm the new URL helper still produces the same base, since I keep appending "/". Tests should pin down three things. First, a game added with an empty version matches any version. Second, filtering keeps only packages present in the registry and returns null for empty input. Third, after reset the registry lookups come back empty.